Several preference lookups wrap the inner table lookup in redundant parentheses right after a String cast. This reads as if only the inner lookup were cast, which misleads readers and trips style checks. The expressions should read plainly with no change in behaviour.

In the three lookup methods here, each value is read by casting to String the result of fetching the per-table Properties from getUserPreferences() and then calling get(propertyName) on it. The inner fetch sits in its own parentheses. In Java, a method call binds tighter than a cast, so the String cast already applies to the whole chain, and those parentheses do nothing. They still suggest that the cast targets the Properties lookup, which is confusing and the kind of thing linters flag as unnecessary.

I'll drop the parentheses and leave the cast and call chain as they are. The null checks and defaulting around each lookup stay untouched. Adding a separate local for the Properties would also clarify things, but it restructures more than this cleanup needs. The same pattern probably appears in the other PersistenceManager and the SNMP handler, so it's worth cleaning up consistently there. There is no new behaviour for a test to pin. Compiling, plus any existing preference-lookup tests that return stored and default values, should show nothing changed.